Several fields and locals in ChooseActivity have throwaway names that say nothing about what they hold: nameee for the network name the user picked, gg for the formatted distance string, and namessss for the list inside the adapter. Anyone reading the ad-close path or the distance calculation has to trace each one back to find out what it means. The task is to give these identifiers clear, descriptive names so the activity is easier to read and maintain. Behaviour must not change at all. The "WiFiNAME" extra passed to HackActivity keeps the same key and value.

ChooseActivity stores the selected network name in a field called nameee. The item click handler sets it from Sortednames.get(position). Two places then read it: the else branch that opens HackActivity at once when no interstitial is loaded, and onAdClosed, which opens HackActivity after the ad closes. The comment already explains why this is a field and not a local, since onAdClosed needs the value later. So only the name is unclear. Its purpose is fine. In the scan loop, gg holds the DecimalFormat output of calculateDistance before Float.parseFloat turns it into lev. In CustomAdapter, namessss holds the list passed to the constructor.

I'll rename them to chosenName, distanceText and names. All three are purely renames. None of them touches the "WiFiNAME" extra key, the Locale.US formatting, or the parsing, so behaviour stays exactly as it is. I'm leaving the redundant toString() call on distanceText, along with names like Available_Networks, Sortednames and lev, for a separate cleanup so this change stays narrow. Renaming distanceText is purely local to this file. The one risk is in CustomAdapter. The other adapter methods, such as getCount, getItem and getView, probably read namessss. Every use has to switch to names, or the build breaks. Because CustomAdapter is a public inner class, I also need to check whether anything outside ChooseActivity reads that field. Nothing else in the project should depend on nameee or gg, but I'll search to confirm. The constructor parameter is called name, and so is the activity's outer list, so names won't shadow anything.

No new tests are needed for behaviour. A successful compile catches any rename I miss. If there is a UI test, it should pin down two things. Tapping an item delivers that item's text as the "WiFiNAME" extra to HackActivity, both when an ad is shown and when it is not. And the adapter still lists every entry in the order given.